On the personal homepage user info screen, the family-related request chains (opening my family, and the join/create family flow) subscribe only with a success callback. If a request fails, the error goes unhandled and can crash the app. Failures should be absorbed quietly instead.

Near line 497 the fragment subscribes with a single lambda that inspects the family info and calls MyFamilyActivity.start. Later, in the switch case near line 607, three subscriptions are nested: an outer one that calls MyFamilyActivity.start(mContext, true, null) in its else branch, a middle one, and an inner one that calls FamilyListActivity.start. None of them passes an error consumer. With RxJava-style subscribe, a missing onError means a network or server failure probably surfaces as an unhandled error and may crash the app. The cause is missing error handlers, not the success logic.

I'll add an empty `e -> {}` error lambda as the second argument to each of these four subscribe calls. The success branches stay untouched. This is the minimal change. I'm not adding toasts or logging, because the wanted behaviour is simply not to crash. The nested calls each need their own handler, since an outer onError doesn't cover inner subscriptions. A test should force each request to emit an error and confirm the fragment stays alive and no activity is started.